The feed styling controller holder keeps one shared cache and factory, but its lookup, invalidate and set-factory operations can only be called through an instance. Callers should be able to call these directly on the class, so all code clearly shares one controller cache.

Today `getFeedStylingController`, `invalidateFeedStylingController` and `setFactory` are instance methods. The state they touch is class-level, though. `setFactory` assigns `FeedStylingControllerHolder.factory`, and `store` is probably a static field too. So every instance already reads and writes the same cache, and requiring an instance adds nothing but friction. I make all three methods `static final` and keep their bodies as they are. The null checks, get-or-create lookup, `store.remove` and factory assignment stay the same. I could keep instance methods behind a single shared instance, but that only adds indirection over state that is already shared.

Every call site that goes through an instance, or through some holder object, still needs a look and has to switch to class-qualified calls. Tests should pin down the documented behaviour. The same key returns the same controller until it is invalidated. Invalidating a key that is not cached does nothing. After `setFactory`, controllers already cached keep their old origin, and only keys looked up later come from the new factory.